SqlFormatter still builds a fresh SimpleDateFormat whenever the input format is anything other than the default SQL pattern. Date formatters should come from the shared cache everywhere, so that formatting stays consistent with the output side and repeated formatter creation goes away.

In includeContext, a null inputFormat or the literal "yyyy-MM-dd HH:mm:ss" gives the SQL formatter from SimpleDateFormatCache.getSQLDateFormat(). Any other pattern gets a new SimpleDateFormat(inputFormat, Locale.US) on each call. The output branch already uses SimpleDateFormatCache.getSimpleDateFormat(outputFormat, locale), so the input side is the odd one out. I'll make the rule simple: null means the SQL formatter, and anything else, including the SQL pattern spelled out, goes through getSimpleDateFormat(inputFormat, Locale.US). That drops the string comparison and gives a single lookup path. One thing still needs a look: whether the cached formatter for the explicit SQL pattern behaves like getSQLDateFormat(), for example in its time zone or leniency.

DateUtils.parseDate gets the same treatment, using the cache in place of a new SimpleDateFormat, and its SimpleDateFormat import is dropped. Since cached formatters are shared, I still need to check whether the cache is per-thread or otherwise guards concurrent use. SimpleDateFormat is not thread-safe, and parsing now reuses shared instances. A test should check three things: a null inputFormat yields the SQL formatter, a custom pattern parses with Locale.US, and two calls with the same pattern and locale return the cached instance.